Several screens import RecyclerView's DividerItemDecoration under the alias `l_2`, including the account details activity and the locations fragment. The alias is opaque: readers can't tell what the divider calls construct without tracing the import. Drop the alias and refer to the class by its real name. Divider behaviour, including the TV-only divider on the account row list, must stay exactly the same.

The activity imports androidx.recyclerview.widget.DividerItemDecoration as `l_2` and uses it in two places. The active addon list always gets a vertical divider. The account row list gets one only when DeviceUtil.isAndroidTVDevice is true, to mark focusable rows. The alias name is unclear and hides the type, so anyone touching this setup has to look it up. I'll import the class under its own name and replace each `l_2(...)` and `l_2.VERTICAL` with DividerItemDecoration and DividerItemDecoration.VERTICAL.

I'm not adding a local helper or a typealias. That would just bring back indirection for a one-line constructor call. Nothing else in the activity should collide with the unaliased name, but I'll confirm it compiles cleanly. The same alias appears in the locations fragment, where the TV-only divider setup needs the identical rename. Other files probably use it too, so I'll search the project for `as l_2` and fix them together. The change is purely a rename, so no runtime behaviour changes. A build plus a quick look at the dividers on both phone and TV layouts is enough. If there is a UI test, it should check that the account row divider appears only on TV.